When a linked profile has no email or mobile number, the session stores the literal text "null" for them. That string then looks like real contact data wherever it is read. A missing email or mobile should be stored as an empty value instead.

Right now the linked-profile branch in WhoLearningViewmodel copies `linkedProfile.email` and `linkedProfile.mobile` into `UserSession` through a plain `toString()`. In Kotlin that turns a null into the four-character string "null", and the existing comment admits as much. Any code that probably checks for an empty email or mobile, to prompt the user or to skip sending it, will treat "null" as a filled-in value. I'll use a safe call with an elvis fallback to an empty string. That maps null to "" and leaves any real value exactly as it is. I'd rather not make `UserSession` nullable, because callers likely assume a non-null string.

The goal code keeps its current `toString()` behaviour, since it is provisional and gets overwritten by the later save paths. I'll narrow the comment so it only describes the goal code and notes the new empty fallback for email and mobile. A test should build a linked profile with a null email and mobile and assert that both session fields are empty strings. It should also assert that a non-null email and mobile are stored unchanged.